Saving a record whose key already exists in the local database fails instead of updating the stored row. Record lists for a user and type should also appear newest first by when each record was created, not by row id. Repeated saves and syncs need to work reliably.

Right now RecordDao.insert is a plain @Insert. A record that collides with an existing key makes Room abort the insert instead of writing the new data. allRecordByUserIdType sorts by id DESC. The generated insert statement lists no id column, so id is probably not the primary key any more. The Record entity has a createTime column, and sorting on it matches what users expect from "latest first" more directly.

I'll set onConflict to OnConflictStrategy.REPLACE, as I'm doing in the ClassifyDetail and Bgm DAOs. I'll change the ORDER BY to createTime DESC. REPLACE deletes the clashing row and inserts the new one. I still need to check which column Record treats as its key. A test should insert the same record twice and find one updated row. It should also check that records with out-of-order createTime values come back newest first.